After the saved-stock list is fetched and updated from the server, the refreshed data is written to the wrong preferences store, and the current stock map is then reloaded from it. Every other path uses the full search list. The update should go to the search list so the current map stays consistent.

In this response branch of MTSavedStockUtil, the code gets an editor from mSharedPreferences, writes the refreshed entries and UPDATE_TIME into it, then rebuilds mStockMap by reading mSharedPreferences back and passing it to wrapData. The existing comment says this path updates file_stock_list and makes it the current map, while the other paths use search_stock_list. So after this response the in-memory map is built from a different store than everywhere else. Lookups that expect the full search list can then miss entries, and the next code path to reload will switch the map back.

The fix is to point both the editor and the reread at mSearchSharedPreferences, and to rewrite the comment to say the changes go to search_stock_list, the full list the current map comes from. I don't want to repoint the other paths at file_stock_list, because they already agree with one another. UPDATE_TIME now lives in the search prefs too. Any reader of UPDATE_TIME elsewhere still needs a look to confirm it reads from the same store. A test should run this response and assert that mStockMap equals what readFromSharedPreferences returns for the search prefs.